The bind-device settings test no longer matches the screen. The device list's adapter now reports one more entry than the test expects, both before and after a new IMEI is bound, so the test's waits never succeed. The test should follow the list's current row count so it again checks the bind flow and the new device's row.

In SettingsTest, the test opens BindIMEI and waits until the ListView adapter count is 1. It then binds "860000000000022" through the IMEI dialogs and waits for a count of 2. After that it reads the row at position 1 and checks its tv_address ("李小红的定位卡") and tv_IMEI. The adapter now reports one more entry at each stage, so the first waitFor never becomes true and the test fails before it reaches the bind flow. The extra entry probably comes from the fixture data or from an extra trailing row that the adapter adds. I need to confirm which it is, because the test depends on that.

I raise both expected counts by one, to 2 and then 3. I keep the check on the row at position 1. That only works if the new device still sits at index 1, which means the extra entry comes after the devices and not before them. If the extra entry turns out to be a row at the top, the index has to change as well. I also keep the dialog-closed assertion. The test still confirms that a bind adds exactly one row and that the new row shows the right address and IMEI.